When a user edits an investigation and picks a different province or OD, the village field resets to its placeholder on screen. Saving then still keeps the village from the old province in the investigation, so the record ends up with a village that doesn't belong to the chosen province. After a province or OD change with no new village picked, saving should clear the stored village. If the village was simply never touched, the existing value should still be kept.

In save(), the village is read from the tag of tvVillage and written to mInvestigation only when the tag is non-empty. The province handler, and probably the OD handler, set that tag to "" when they reset the village to its placeholder. An unset tag is null. TextUtils.isEmpty treats "" and null the same, so a deliberate reset falls through the same way as "never touched", and the old village survives. The comments on the province handler and above save() even describe this as skipping the village. That is exactly the bug.

The tag already carries the distinction I need: "" means reset and null means untouched. So I keep the non-empty branch and add an else-if for a non-null tag that calls setVill_Of_Residence(null). I'd rather not clear on null too, because that would wipe villages loaded from an existing record whenever the user saves without opening the picker. I also update the three comments that describe the old behavior: the province handler's, the save() javadoc (village no longer belongs in the "only written when set" list), and the one above the village block. Tests should cover three cases: a province change followed by save leaves the village null, a never-set tag leaves the prior village intact, and picking a village stores its id.